ThirdPartyEntryInfo, like many small value classes in the package, checks its constructor arguments and compares fields in equals through helpers with unclear names (aoti.j, aoti.r). Readers cannot tell what those calls do without looking them up. The null checks and equality should go through the standard Kotlin intrinsics so the intent is obvious and consistent across the package.

Today the constructor calls aoti.j on thirdPartyEntryKey and peopleInfo with the parameter names "key" and "peopleInfo". From the comment about required non-null arguments, that is probably a null-parameter check. equals calls aoti.r on key and peopleInfo, probably a null-tolerant equality. Other classes use sibling helpers for the same job (aoth.f/aoth.n, aokj.j/aokj.r, aord.f/aord.n), so the same behavior shows up under several unclear names. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the well-known, self-describing equivalents, and adding that import. A local wrapper would just add another name to learn, so I'm not writing one. The same swap goes into the other value classes, each by itself.

The behavior has to stay the same. The parameter-name strings stay exactly as they are, equals keeps its identity shortcut and its instanceof test, and the class stays equal only when both parts match. I still need to check that the Kotlin stdlib is on the compile classpath, and whether the old helper classes are still used anywhere. A test should check that a null key or peopleInfo throws naming the right parameter, and that equality holds only when both fields are equal.